The photo-matching screen's avatar picker, and the result handling after it, call the image-picker library through unclear short names. Examples are `d_2.a(...)`, `b_2`, `.b()`, and a long chain of single-letter setters. The screen also still imports the old `android.support` fragment, drawer and recycler classes. This makes the picker configuration impossible to read or review, and it ties the screen to names the real library API does not offer. The screen should use the library's public API and androidx. The picker must behave exactly as before: same options, same request code, same first-photo handling.

In this activity the avatar flow has two halves. `selectPhoto` builds an image picker and starts it for result with request code 188. `onActivityResult` checks for `RESULT_OK` and code 188, reads the selected items, takes the first one's path into `selectPhotoPath`, and loads it into `et_my_user_head` through `ImageLoadUtils.glideLoadNetImages`. Both halves go through names like `d_2.a(data)`, `List<b_2>` and `selectList.get(0).b()`. The builder is about thirty calls such as `.c(1)`, `.p(true)` and `.a(1, 1)`, where the meaning can only be guessed from the argument. A comment already warns that 188 must match the value at the end of the chain. Today that value is a bare `.l(188)`, which is easy to miss.

The root problem is that these names are not the library's real public API. Nobody can tell which option is "preview", which is "crop" and which is "camera". The `android.support` imports for `FragmentManager`, `FragmentTransaction`, `DrawerLayout`, `CardView` and the RecyclerView classes belong to the old support library. The other screens in this change are moving to androidx, so this one has to move with them. `DensityUtil` also now comes from `com.example.puqing.mypet.AnimUtil`, the same import that `FragmentContainerActivity` uses. I should confirm it has the methods this screen calls.

One option is to keep the short names and add comments, or hide the chain behind a small helper. Neither fixes the dependency on names the published library does not use. It is better to switch to `PictureSelector.create(...)`, `openGallery(PictureMimeType.ofImage())`, `obtainMultipleResult` and `LocalMedia.getPath()`. I keep the chain in its current order and translate each step to its named setter. Every literal carries over: max 1, min 0, span count 4, selection mode 1, `.png`, the 1:1 ratio, both 100s, 224×224 and request code 188. The chain then ends in `forResult(188)`, which makes the comment's contract visible. `FragmentContainerActivity` runs the same picker chain, so both screens should read the same way once converted.

Behaviour must not drift. The surrounding try/catch that shows "打开相册失败" stays around the builder. The result handler still uses only the first element. The existing comment says an empty list throws at that point, and nothing here adds a guard. That case deserves its own look rather than being tangled into this rename. The mapping from each single-letter call to its named setter is the riskiest part, since one mismatch would silently flip an option such as camera or crop. I will check each pairing against the library's builder signatures, especially the overloaded names `.a`, `.b`, `.i`, `.j`, `.k` and `.l`, which appear more than once with different argument types.

Beyond this file, the build must depend on androidx and on the named picker library version. Layouts or code that still reference `android.support` classes need migrating. `MessageActivity` and others in the same effort are already moving Glide, Retrofit and SmartRefresh to their readable APIs. Anything else still calling `com.luck.picture.lib.d_2` has to be found and converted, or it will no longer compile.

A Robolectric test for this screen should pin down three things. Calling `selectPhoto` starts an activity for result with request code 188. Delivering a `RESULT_OK` result with code 188 and one selected image leaves `selectPhotoPath` equal to that image's path. A result with a different request code or a non-OK result code leaves `selectPhotoPath` unchanged. If practical, it should also check that a picker failure produces the toast rather than a crash.